The generated view-binding classes in the location and base modules, such as LiAutocompleteSuggestionBinding, implement an in-house LayoutBinding (or RootViewProvider) interface. They look up child views through a ViewLookup helper. Code that expects standard AndroidX view bindings cannot accept them, and the project has to keep maintaining its own copy of the binding plumbing. Move these bindings onto the AndroidX ViewBinding contract and its child-view lookup. Binding behaviour must stay exactly the same: same fields, same lookup order, same missing-ID failure.

Today LiAutocompleteSuggestionBinding implements binding.LayoutBinding and overrides getRoot() to return its ConstraintLayout rootView. Its bind(View) casts the view to ConstraintLayout up front. It then resolves icon, sub_text, tertiary_text and text in that order through ViewLookup.findChildView(id, view). It updates i before each lookup so the failure path can name the first ID that is missing. The root fills both rootView and container. The sibling bindings (LiCitySuggestionBinding, IToolbarLocationBinding, FAddressFinderPmBinding, ModelTextBadgeBinding) follow the same pattern. ModelTextBadgeBinding uses RootViewProvider and views.ViewLookup instead.

The need is to conform to the AndroidX contract. I'll switch the interface to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. I could keep ViewLookup and make it delegate, or make LayoutBinding extend ViewBinding. Either would leave a redundant layer, and callers typed against ViewBinding still wouldn't see the shared abstraction cleanly. A direct swap is simplest. The one trap is argument order. ViewLookup takes (id, view) and findChildViewById takes (view, id), so every call site needs the arguments flipped. Since both are ints and Views, a mistake won't compile, but I'll still check each one. getRoot() keeps its narrowed ConstraintLayout return type, which is a valid covariant override.

This touches every binding class that uses the old interface or helper. The viewbinding library dependency probably needs checking in each module's build. Once nothing references LayoutBinding, RootViewProvider or ViewLookup, they can probably go, but I'll search first. Tests should inflate each layout and check that every field is non-null and that rootView and container are the same view. They should also check that removing a child still throws with the name of the first missing ID.